When a stop has no stop number and stripJobID is false, the generated stop name comes out empty even though a job number is available. The stop should still get a readable name. Use the full job number as it is, and cut the prefix only when stripping is asked for.

Right now createStopName returns stopNumber if it is non-empty. Otherwise it returns cutPrefixFromJobNumber(jobNumber) only when jobNumber is non-empty and stripJobID is true, and every other case falls through to the empty string. So with stripJobID false the job number is thrown away, and a stop with only a job number renders with no name at all. The comment even says as much. That behaviour looks like an accident of folding the flag into the condition. The flag was probably meant to control only whether the prefix is cut, not whether the job number is used at all.

I'll make the job-number branch depend only on jobNumber being non-empty. Inside it, stripJobID chooses between cutPrefixFromJobNumber and the raw jobNumber. I also need to update the comment and the javadoc's description of the flag. Tests should check four things. stopNumber still wins over jobNumber. A job number alone returns the raw value when stripJobID is false and the cut value when it is true. Both inputs null or empty still give the empty string.